Some screens drive the selection manager with names it doesn't answer to: they register a listener by adding one, read and replace the selected items, hand over the current item list, and ask whether the whole selection is locked in the vault or marked favourite. Those calls don't exist today, so the screens can't work. The manager should support them, with the same behaviour the existing calls have.

SelectionManager2 already keeps one listener slot behind setListener, returns the selection from getSelected, and has retainSelected and replaceSelected for trimming or swapping the selected set. The screens use different names, so I'll add thin aliases rather than rename anything. addListener delegates to setListener, so it still replaces the single listener instead of keeping a list, and the javadoc has to say that. getSelectedItems returns getSelected, setItems calls retainSelected so selected items missing from the new list are dropped, and setSelectedItems calls replaceSelected.

The two new checks, isAllLocked and isAllFavorite, walk the selected collection and cast each entry to ImageEntity, testing isPrivate or isFavorite. An empty selection returns false, so that "all" isn't true when nothing is selected. That matches the list-based isAllFavorite in AlbumHelper. The cast assumes only images are ever selected. Whether group headers can end up in the selection still needs a look. Tests should cover an empty selection, a mixed one, and a fully locked or fully favourite one, and check that addListener replaces the earlier listener.